The volume controller's constructors and observer callback use parameter names such as `context2` and `z` that say nothing about what they hold. That makes the class harder to read and review than it should be. The parameters should have clear, conventional names, such as `selfChange` to match Android's `ContentObserver` callback, so the code explains itself. Runtime behaviour must stay exactly the same.

Right now `AndroidVolumeController` takes a `context2` and copies it into the `context` field, and the inner `VolumeObserver` does the same. `onChange` takes a bare boolean `z`. None of this is wrong, but the names hide meaning. I want the parameters called `context` and `selfChange`, the latter matching the platform's `ContentObserver.onChange` signature. Renaming a parameter in an override doesn't affect the override itself, and `super.onChange` still gets the same value.

The one trap is shadowing. Once the constructor parameter is named `context`, a plain `context = context` assigns the parameter to itself and leaves the field null, and the compiler won't stop that. So both constructors need `this.context = context`. The `getSystemService` calls can use the parameter directly, since it is the same object. I'm deliberately keeping the edit to names only and not touching the logic around `lastVolume` or listener dispatch. Other files probably get similar renames and still need a look. A test only needs to show that behaviour is unchanged, in particular that the stored context is non-null after construction so volume queries and observer registration still work.